The refund list screen and several other screens call the reactive-streams and router libraries through short, unreadable aliases such as e_2, i_2 and f.c.b_2, and through bare a(...) calls. That makes the request code hard to read and review. These should use the libraries' real RxJava types and method names, with request behaviour left as it is.

In MemberApplyRefundListActivity the refund request takes the model's getRefundList(RequestParams.uidParams()) result as an e_2. It applies a transformer cast to i_2 through the reference b_2::a, then passes a RefundListObserver cast to f.c.b_2 into a single-letter a(...) call. Going by the surrounding comments and the presenter wiring, these are probably Flowable, FlowableTransformer, compose, subscribe and the reactive-streams Subscriber, written under unclear names. I want to swap in those real names: io.reactivex.Flowable and FlowableTransformer, org.reactivestreams.Subscriber, compose and subscribe. The call order stays as it is, and so does the addSubscription registration.

I am not restructuring into presenter methods, because a rename alone carries no behaviour risk. I am leaving b_2::a alone, since what it does is still unclear and needs a separate look. The same rename has already gone through the coupon, pay and ARouter-generated files. A test should check that showRefundList still receives data and that the observer is still registered with the presenter.